The start run under Robolectric can open a route given as -Droute=/path, but it cannot get past the login screen. Any route that needs a signed-in user ends up showing the login screen instead of the wanted page. I want a way to pass a name and password on the command line so the run signs in the way a user would, before the route is opened.

Right now AppStart launches the manifest's launcher activity and settles the main looper. If a -Droute property is set, it then opens that route and prints and captures the top activity. Nothing fills in the login form, so routes behind sign-in probably bounce back to login. I'll read a -Dlogin=name:password property and split it on the first colon only, with a limit of 2, so a password that contains colons stays whole. If the property is missing or has no colon there are not two parts, and the step is skipped.

I'll do the sign-in through the UI rather than by seeding a session or token directly. That way it uses the same path a user takes and doesn't depend on how the app stores auth. The step only runs when the top activity has btn_login, so it does nothing if the app starts already signed in. I'll put the name into et_name and the password into et_pwd, click the button, and call settle again so any activities the login starts are followed before the route is handled. The class comment should say the run signs in first and then opens the route.